Our item and GUI renderers set OpenGL state using raw integers: 2977, 3042, 3553, 2884, 2896 for capabilities, and 770/771 as the blend factors. Some carry trailing comments naming the constant. Others, like the ricepaddle decal path's bare 2884, carry nothing. That makes the render code hard to read and easy to get wrong, because a mistyped number still compiles. I'd like these calls to use the named LWJGL constants everywhere, so the intent is clear at the call site. Rendering behaviour must not change at all.

Right now the weapon renderer toggles GL_NORMALIZE, GL_BLEND, GL_TEXTURE_2D, GL_CULL_FACE and GL_LIGHTING by their numeric values, and calls glBlendFunc(770, 771). Most of these lines have a trailing comment saying which enum the number means. The one in the ricepaddle decal branch, glEnable(2884), has no comment at all. The same pattern shows up in the ration renderer, the grenade and 3D item renderers, the crate GUI, and the gun smoke particle, which passes 7 to the buffer's begin call for quads. The numbers themselves are correct. The problem is only that a reader has to trust a comment, or memorise GL enums, to check them. Nothing stops someone from editing the number and leaving a stale comment behind.

The fix I want is to replace each literal with the GL11 constant of the same value: GL_NORMALIZE, GL_BLEND, GL_TEXTURE_2D, GL_CULL_FACE, GL_LIGHTING, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_QUADS. Another option would be private static finals in a shared helper, but GL11 is already imported and used in some of these files. That makes it the obvious single source. A wrapper around GlStateManager would also change how state is tracked, which is more than a readability change should do. Once the constants speak for themselves, the "// GL_BLEND" style comments become redundant, so I'll drop them. The explanatory comments in Render3DItem and the crate GUI shrink to "ordinary alpha blending". The particle comment keeps only its note about vertex element order. For ParticleGunSmoke I should check that GL11 is imported before using GL_QUADS.

The edge cases here are about keeping behaviour identical. The inventory fallback path and the later else branch in the weapon renderer both disable normalize and blend and reset colour before returning early. That order has to stay exactly as it is, since the comments note that the early return skips the reset at the end of the method. I'm only swapping the tokens, not moving any calls. The first-person path enables texture, cull face and lighting after setting the depth mask. That sequence also stays as it is.

Since the substituted constants have the same integer values, this should compile to the same values. A full test suite isn't really warranted. A build is the main check, plus a grep to make sure no bare GL enum literals are left in glEnable, glDisable or glBlendFunc calls across these renderers. A quick in-game look at a held weapon, a ration, a grenade, the crate GUI and gun smoke would confirm that blending and culling look the same as before.